The generated `Settingsstream` model in `net.calralix.generated.v1.model` marks its fields with an unclear annotation, `c`, imported from `com.google.gson.v`. It should use Gson's real `SerializedName` annotation, as the sibling model classes do. Then the JSON field names such as `countryCodes`, `ageRange` and `languageSettings` are declared in a form Gson and readers recognise, and the class builds against the standard library.

Right now every public field of `Settingsstream` carries `@c("...")` from `com.google.gson.v.c`. That is not a Gson annotation I can rely on, so field-name mapping for this class depends on an unclear type. The JSON keys already match the Java field names. If Gson ignores the annotation, naming probably still works by accident, but the class may not compile against a normal Gson dependency. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field, keeping every key string exactly as it is. This matches the other `Settingsstream` and `SettingsstreamAgerange` models being moved to the same import in both the Java and Kotlin packages.

The field order, the types and the doc comments stay as they are. That includes the note that `customAge` is not kept consistent with `ageRange`, and that null and empty lists are different states. I don't want to touch that behaviour here. The `@Override` methods further down need a look to confirm they don't refer to the old annotation. Other generated classes in this package probably use `c` too and should get the same switch. A test should round-trip a `Settingsstream` through Gson and check each key maps to its field. It should also check that a null `languageSettings` stays null rather than becoming an empty list.